Event posting across the app goes through an unclear helper, `qf.c_2.b().f(...)`. That makes it hard to see that these calls are ordinary EventBus posts, and hard to trace who receives a `TabSwitchEvent`. Call sites, including the category back-click handler, should use the standard EventBus API directly so the code reads plainly.

When the host activity is a `Theme3MainTabbarActivity`, `CategoryBackClickListener` does not finish the activity. It posts a `TabSwitchEvent` through `qf.c_2.b().f(...)`. That receiver is unclear at the call site, and its comment repeats the cryptic name. Elsewhere the same receiver is used with `j` and `l` where register and unregister belong, and `Theme3MainTabbarActivity` already uses greenrobot's `@Subscribe` and `ThreadMode`. So `c_2.b()` is probably the default EventBus and `f` is probably `post`. I would still check that `c_2.b()` really returns `EventBus.getDefault()`, because subscribers registered on a different instance would silently stop getting events.

I'm changing the call to `org.greenrobot.eventbus.EventBus.getDefault().post(new TabSwitchEvent())` and updating the comment to match. I'm not keeping a thin wrapper, since that would keep the indirection that causes the confusion. The same swap has to happen at every other `c_2` call site: post, register and unregister, the one place the bus is passed as an argument, plus the import in the tabbar activity. A test should check that a back click inside the tabbar host delivers one `TabSwitchEvent` to a subscriber on the default bus and does not finish the activity.